Several Robolectric activity tests each count a ListView's data rows on their own, spelling out adapter count minus header and footer views inline or in private copies that differ on a null adapter. Every test should count rows one consistent, null-tolerant way, so the tests stay readable and agree.

Right now DiscoverOrderDetailActivityTest waits on an inline lambda. It checks that list.getAdapter() is non-null and then subtracts getHeaderViewsCount() and getFooterViewsCount() from the adapter count. TransferOrderTest repeats the same arithmetic three times, and two of those skip the null check. TaskActivityTest and WarningActivityTest each keep a private rows(ListView). Only WarningActivityTest's copy returns 0 when there is no adapter. Once the adapter arrives the versions give the same count, but before that, the ones without the guard can throw inside waitFor.

JobRun already holds shared test helpers like waitFor, so I'll put one public static rows(ListView) there. It returns 0 while the list has no adapter, which is the WarningActivityTest behaviour, so a wait just keeps polling. The tests then import it statically and the private copies go. In this test that makes the wait simply rows(list) == 2. The assertions stay the same: "J1" as repairId after clicking the first data row. A test should still show that the helper excludes header and footer rows and tolerates a missing adapter.